Across the app's activities, adapters and helpers, view lookups still wrap findViewById in explicit casts such as (TextView) or (View). These are redundant now, add noise, and get flagged by lint. Clean them up everywhere without changing behaviour.

In HuanKuanActivity's onCreate, rel_tv_respiratoryRate and rel_tv_respiratoryRate2 get (TextView) casts. respiratoryRate_view and respiratoryRate_view3 get a (View) cast, which was never needed. Modern findViewById is generic and infers its return type from the assignment target, so the casts are dead weight and trigger redundant-cast warnings. Some neighbouring lines in other classes already use the cast-free form, so the codebase is inconsistent.

Dropping the casts keeps behaviour the same. Inference gives the same type the cast named, and a mismatched layout type would still fail at runtime. Lines that are already cast-free stay as they are. The generic findViewById probably depends on the compile SDK and support library versions in use, so that is worth confirming. The same cleanup applies to the other activities, adapter ViewHolders and helper classes. A normal build plus opening each screen is enough to check that lookups still resolve.